When the done-homework list fragment is prepared again after its first load, for example after its view is recreated, the list comes up empty even though the rows were already fetched. The previously loaded rows should appear again, without a fresh network request.

In onActivityPrepared, the first prepare sees mAdapter as null, so it enables pull-to-refresh, creates a HomeWorkTongJiListAdapter, attaches it to mListView and calls requestFirstData. Any later prepare only calls notifyDataSetChanged on the existing adapter. When the view has been recreated, mListView is probably a new list view that was never given an adapter. Notifying the adapter then does nothing visible, because nothing is bound to it, and the loaded rows never reach the screen.

The fix I want is to keep the existing adapter and its data, and set it on mListView in the else branch before notifying. I don't want to null out mAdapter or re-run requestFirstData, because that would throw away loaded pages and cost a network round trip. If the list view happens to be the same instance, setting the same adapter again is harmless. A test should recreate the fragment's view after the first page arrives and check that the rows show up with no second request.